Creating a staff member from the create-staff screen is broken in this request class. It is written against unclear callback types and a parameter method named just q, and it reads fields on the create-staff activity that no longer match what that screen keeps: the picked documents, the work type, the encoded image and the preferences. The class needs to line up with the standard Volley callbacks and the activity's current state, so the request compiles. It must still send the same form fields and file attachments as before, so staff can be created again.

Right now the request's constructor takes listeners typed as q.b_2 and q.a_2, and the form fields come from an override called q(). Those names are unclear and do not match the Volley types the rest of the staff flow is moving to. The staff list fragment and the society member dialog now implement Response.Listener and Response.ErrorListener, so the activity probably hands this class listeners of those types. The body also reaches into the activity through fileList, typeId, document and appPreferences. The activity now keeps these as documentList, workTypeId, encodedImage and preferences, so the old references no longer resolve.

I want a plain retype and rename, not a reshaped request. The constructor takes Response.Listener and Response.ErrorListener and passes them to super unchanged. The form-field override becomes getParams(), since that is the hook the request machinery calls for form fields. I still need to check that MultipartRequest declares getParams() with the same signature and really reads it, or the fields would never go out. The file loop and the field mapping stay the same in shape and only read from the renamed members. The activity's field renames are a separate piece of work. I am not adding getters or copying the values into constructor arguments, because the request already depends on the activity directly and the other fields follow that pattern.

Some edge cases stay as they are, and I should keep them unchanged. With no picked documents, the "attachments[]" key is still sent with an empty list. If opening or reading a file throws, its byte array is still added. email and password are still sent as empty strings. Each schedule entry in helpdeskOperations still expands into ten indexed helpdesk_operations_attributes fields. created_by still comes from the lockated user id stored in preferences, and society_id and associate_flat_id from the matching preference getters. The SOCIETYIDD debug log stays. The listener types are raw, which matches how the fragments declare them, but the activity's call site still needs a look so the types line up.

A test should build the request with a stub activity and check a few things. getParams() should return staff_type, expiry, valid_from, first_name, last_name and mobile. type_id should come from workTypeId and document from encodedImage. created_by, society_id and associate_flat_id should come from the preferences. The attachments list should have one entry per documentList item and should be empty, but present, when nothing is picked. Three schedule entries should add thirty helpdesk fields.